The update-download code uses names that hide what the values are. Parameters are called `s` or `installnowclicklistener`, and locals are called `mainactivity`. In the install listener, the download URL is called `apkPath`. Rename these so the update flow reads clearly and nobody mixes up the remote APK URL with the local file path. Behaviour should not change.

`MainApkDownloadRunnable` takes an `InstallNowClickListener` and a `String s`. It stores them in `host` and `apkUrl`. Then `run()` downloads `apkUrl` into the activity's cache directory as `reader_temp.apk` through `HttpUtil.downloadFile`, using the activity's handler. The names are the trouble. `InstallNowClickListener` passes a field called `apkPath` even though it holds a URL. `MainMessageHandler` calls `msg.obj` `url` when it is really the downloaded file's path. Both make the URL-versus-path split hard to follow.

I'll name the constructor parameters after the fields (`host`, `apkUrl`) and assign them with `this.`. I'll call the local `activity`. The same cleanup goes into `SettingApkDownloadRunnable`, `InstallNowClickListener` (`apkPath` becomes `apkUrl`), `NoopDialogClickListener`, and the version-check runnables (their results become `versionUpdateInfo`). In `MainMessageHandler`, `url` becomes `path`. These are pure renames, so the target file name, the handler and the message codes stay as they are. There is no new behaviour to test. A build and a quick run of the update-and-install path is enough to confirm nothing moved.